In the visualizer theme list pager, the progress dialog shown while a rewarded ad loads is only hidden once loading finishes or fails. It is never closed, so it can outlive the activity and leak its window. Separately, when an update download is not in progress, the row resets the download button instead of the update button, leaving the update button stale. Both should behave correctly.

Right now the rewarded-video listener calls pDialog.hide() when the ad loads and when it fails to load. Hiding keeps the dialog attached to the activity's window. In the teardown that nulls handler and visualizerThemePagerAdapter, pDialog is set to null without being closed, so a dialog that is still showing, or merely hidden, is probably reported as a leaked window when the activity is destroyed. I'll switch both callbacks to dismiss(), and in teardown I'll dismiss pDialog when it is non-null before dropping the reference. A null check is needed because pDialog stays null when an ad was already loaded before OK was pressed. Dismissing twice should be harmless.

In the row binding, the branch for a visible update button sets updateButton's progress and disables it while a download is running. But its else branch resets downloadButton's progress and enabled state. That is a copy slip: the update button keeps old progress and stays disabled. I'll point that branch at updateButton. A test should check that once an update download stops, the update button shows zero progress and is enabled again, and that destroying the activity while the dialog is up does not leak a window.